The state handler that drives the last-15-days statistics list in GenelDualarFragment does not compile against the project's real dependencies. It imports Kotlin runtime types from short package names such as functions, internal and lang, which do not match the actual Kotlin packages. It also refers to a list adapter under a class name that no longer matches the one the fragment holds, and reads the Loading singleton through a field name Kotlin does not emit. I want this handler to build and behave as it does now: same loading, error and success handling, same list refresh.

Today Son15GunStateHandler is a Lambda implementing Function1. It casts the incoming value to StatisticsViewModel.Last15DaysResult. It recognises Loading by equality with the shared singleton and the other states by type. On success with code 1 and a non-empty son15GunDualarJSON list, it clears the adapter's items, copies the new entries in and refreshes. The logic is fine. What breaks it is the references. Function1, Intrinsics, Lambda and Unit are imported from truncated packages. Kotlin compiles object singletons to a static field named INSTANCE, not instance, so Loading.instance cannot resolve.

The fix is to point at the real names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and Loading.INSTANCE. The adapter local should be typed as app.adapters.DailyStatsAdapter, which is probably what genelDualarFragment.adapter is declared as now. That needs a check. So does whether DailyStatsAdapter still exposes an items ArrayList, since the in-place clear-and-copy depends on it. I am not redesigning the handler into a Kotlin lambda or a when-expression. The sibling handlers for RankingResult, ReportState and the profile states get the same rename treatment, and keeping all of them in one style matters more than restructuring one.

One edge case stays as it is. Because the list is cleared before copying, passing the adapter's own list as the source would empty it. I will leave the behaviour alone. A test should show three things. A Loading value makes the progress bar visible. Success with code 1 and a non-empty list replaces the adapter items. An empty list keeps the old data.